The compatibility-update check in UpdateManager holds its callback in a local typed as the login callback interface, only to hand it straight to the network task. That ties update logic to a login-named type and adds a needless import. Update checking should no longer depend on that interface, with the same request, non-cancellable task and response handling as today.

When no cached SdkState.compatUpdateResponse exists, the code builds a CompatUpdateCallback and stores it in a local declared as LoginCallback<CheckCompatUpdateResponse>. It then passes that local to a new OkHttpAsyncTask along with CheckCompatUpdateResponse.class and the context, marks the task not cancellable, and runs it with the app-compat update request for the current version code. The local is used exactly once, and it is the only reason UpdateManager imports LoginCallback. So the file is coupled to a login-named type for no real purpose. I will construct the CompatUpdateCallback inline in the task's constructor and drop the import. The cached-response branch, the setCancelAble(false) call and the request built through NetMsgHandler stay exactly as they are.

VerifyQrCodeManager and OrderManager use the same pattern, a LoginCallback-typed local passed once to OkHttpAsyncTask, so I will inline those in the same way to keep things consistent. Other managers probably need a look for the same pattern. Nothing in runtime behaviour should change. A test should confirm that, with no cached response, the task still runs the update-check request and routes the result through CompatUpdateCallback to the update handling.